Call sites across the app use helper methods with an unexplained "2" suffix: BusProvider.post2 and PreferenceStore.getBoolean2, getString2, getInt2 and getLong2. Similar suffixed methods exist in the cache service too. The names suggest a second variant that does not exist, and they make the code harder to read and search. The helpers should go by their plain names everywhere, with behaviour unchanged.

In MainActivity, three places post events through BusProvider.post2: the IntentResult forwarded from onActivityResult for request code 1001, the TextEvent(null) posted once PromptCounter reports the launch threshold is reached, and the IndexedText posted when a program-tracks request fails with a non-zero code. The news check reads its flag through PreferenceStore.getBoolean2. Other classes use the same suffixed forms for posting and for preference reads. Examples are SleepTimer, PromptCounter, AppUtils, ImageShareBase, LibraryUpdateRequest and PlaylistCreateFragment. CacheManagerService also has its own suffixed methods, such as playMusicTrack2, findCachedTrack2 and cancelDownloading2. Nothing in these call sites shows why the suffix exists, so I treat it as naming noise and not as a second behaviour.

I'll rename to the plain names and leave every argument and control flow as it is, so each call keeps its key, default and event payload. The helper definitions in BusProvider and PreferenceStore have to change along with every caller. I still need to check whether unsuffixed overloads with the same signatures already exist there; if they do, the rename would clash or silently pick a different method. cancelDownloading2 is an @Override, so the interface it implements must be renamed in step. The build is the main test here. Beyond it, a check that SleepTimer still posts DurationLabel(-1L) when it finishes, and that PromptCounter still counts up and persists, would confirm that nothing but the names changed.